In the shop search list adapter, the voucher for the current row sits in a local called `flag`. That name says nothing about what it holds, so the expiry-label code is hard to read. The variable should carry a name that matches its contents. Behaviour must not change.

In `getView`, the adapter pulls `shops.get(position)` into a local `Voucher flag`. It then reads `flag.expiryDate2` to build the cashback text after the `DATE_EXPIRE_STRING` label. Calling a voucher "flag" is misleading, because a reader expects a boolean or a marker. I'm renaming it to `voucher`, which is the obvious name given its type. Nearby files get the same cleanup where locals like `nuc_uid`, `rant`, `nm` and `id2` become names that match their JSON keys.

The title line still calls `shops.get(position)` directly instead of using the local. I could route it through `voucher` too, but I'm keeping this a pure rename. The expiry text stays the label joined directly to `expiryDate2` with no separator, and that existing comment remains accurate. No test should see a difference. If anything, one check should confirm that the rendered cashback text is byte-for-byte the same as before.